In RecentHeaderItem's createBinding, the local names no longer match what they hold. The inflater parameter is called li, and the text view found under tvRecentVideos sits in a variable called tvRecentPops. The names should match the views they hold, as the sibling item classes are being cleaned up the same way, so readers aren't misled.

Right now createBinding inflates item_header_recent and looks up R.id.tvRecentVideos. If the lookup returns null it throws a NullPointerException naming the resource. It then casts the root to ConstraintLayout and wraps both in a OneTextBinding. The logic is fine, but the result of the tvRecentVideos lookup is stored in tvRecentPops, which suggests a different view. The inflater is also called li, while the other items take inflater or layoutInflater. I'll rename li to inflater and tvRecentPops to tvRecentVideos, so the variable matches the ID. The comments already talk about tvRecentVideos, so they stay as they are.

This is a rename only. The null check, the exception message, the cast and the OneTextBinding constructor arguments all keep the same behavior. Renaming the view ID itself would touch the layout and other code, and the ID already reads correctly, so I leave it alone. Because behavior doesn't change, any existing binding test should still pass. A test could pin down that inflating gives a OneTextBinding whose text view is the tvRecentVideos child, and that the error message names the ID when that view is missing.